A producer that implements ProducerFactory of a parameterized type, such as a List of String, is never matched to a field annotated with @Provided that declares that same parameterized type, even when the names and qualifiers agree. Such fields should be injected from the producer, so that generic collections can be provided by name.

Today `matches` in ServiceProvider compares `field.getType()` with `producedType(producer)`. For a raw produced type, that works. When the producer's type argument is itself parameterized, what comes back is probably a ParameterizedType for List of String, while `getType()` only returns the raw `List.class`. The two never compare equal, so the producer is skipped. I keep the raw-class comparison and add a second check of `field.getGenericType()` against the produced type. A field of parameterized type then matches a producer of that exact parameterized type. I am not loosening this to a raw-to-raw match, because then a producer of List of Integer could satisfy a List of String field. Name and qualifier checks stay as they are.

The test needs a static nested producer annotated @Singleton with name "greetings", exposed as ProducerFactory and returning List.of("Hello"). It also needs a holder class with a matching @Provided(name = "greetings") List of String field. The test calls `provideOn` on the holder and asserts that the field equals the produced list. I still need to check that the provider discovers this nested producer in the test setup.